CollectionTab no longer compiles. The SWT helper classes ItemUtils and ClosableTab now live in the t3.utils.swt packages, and the TabContent interface is now generic. The tab has to build again against the new package layout and the typed tab-content contract, and its behaviour should not change.

CollectionTab imports ItemUtils and ClosableTab from t3.utils.widgets and its tabs subpackage. Those helpers are being moved under t3.utils.swt, and other classes such as the new ActivePrototype and DocumentTab already import them from there. CollectionTab also implements the raw TabContent type. Its parent, ActivePrototype, implements t3.utils.gui.TabContent<Object>. So the raw declaration produces raw-type warnings and a possible mismatch with the parameterized form the parent already fixes.

The fix is mechanical. I repoint the two imports to t3.utils.swt and t3.utils.swt.tabs, and declare TabContent<Object> to match ActivePrototype. I could drop the redundant interface declaration, since the parent already supplies it. But keeping it typed is the smaller edit and leaves the class signature recognisable. I still need to check which TabContent CollectionTab's imports resolve to. Any overridden TabContent methods must also still match the Object type argument. A compile of the module, plus opening a collection tab, is enough to confirm nothing else moved.